The textbook details screen does its unit lookup for a book in a way that may tie up the main thread, so opening a book can stutter while the page selector list is filled. The screen's observer setup has also grown into one long block, which makes it hard to add the play-status and current-page observation the screen still needs. Opening a book should keep the UI responsive while pages and units load. The page selector should still highlight the right page, load errors should still show a toast, and finished automatic playback should still move to the next page.

Right now setObserver launches one coroutine on lifecycleScope, and several child coroutines collect inside it. One feeds mQueryDetailsLiveDate into mViewPagerAdapter. One calls mPageSelectAdapter.notifyPos(mSelectCurrentPos) whenever mQueryDetailsSuccessLiveDate emits. One shows mQueryDetailsErrorLiveDate through ToastUtils. One feeds mQueryUnitLiveDate into mPageSelectAdapter, and one calls handlerNextPage when mediaPlayerViewModel.autoPlayFinishEvent fires. When a book arrives, the activity calls model.queryDetailsData and model.queryUnitData from the calling code. I have not confirmed which thread the unit query uses, so I treat it as probably running wherever it is called.

The unit query is the piece I want off the main thread. I will turn it into a top-level queryUnitData that takes the activity, classify, bookName and the PointReadViewModel, and call it from lifecycleScope.launch(Dispatchers.IO). Because the query is tied to lifecycleScope, it is cancelled when the activity is destroyed, so keeping this@PointReadDetailsActivity as the context only lasts as long as the activity. Inside that launch lambda the receiver is the CoroutineScope, so `it` still refers to the outer book entity, which is what I want. The function writes its result into the view model's flow from IO. The collector stays in lifecycleScope on the main dispatcher, so adapter updates still happen on the UI thread. I still need to check that the flow behind mQueryUnitLiveDate accepts emissions from a background thread. A state or shared flow does, but anything that assumes the main thread does not.

The other option is to leave queryUnitData as a member and switch dispatchers inside it. Keeping the function free-standing and passing the model in lets me test it without an activity, and it fits the other helpers I am moving out.

For the observers, I will move each collection into its own helper: observeDetailsData, observeUnitData, observePlayStatus, observeCurrentPos and observeNextPage. setObserver then only launches them. The rule in the comment still holds: every helper suspends in collect, so each needs its own child coroutine. Because the helpers live outside the class, they need access to mSelectCurrentPos, mViewPagerAdapter, mPageSelectAdapter, mPlayModel, mediaPlayerViewModel and handlerNextPage. Those go from private to internal. The status-icon toggle switches to the extension form, imgStatus.show() and imgStatus.hide(). That keeps it in line with the imported show and hide, which the helpers probably use too.

Two behaviours that today sit in their own collectors must not get lost in the regrouping. The first is re-highlighting mSelectCurrentPos after details load successfully, which matters because the list may fill after the page was already selected. The second is the error toast. I expect both to end up under the details observer, but I need to check that. The new play-status and current-position observers have to agree with mPlayModel. Each mode switch still calls cancelAutoContinuously, including a switch back into continuous mode.

Tests should cover these points. The unit list reaches the page selector adapter after a book is opened, and the query does not run on the main thread. After a successful details load, the selected page is highlighted even if it was chosen before the data arrived. A details error shows the toast. An auto-play finish advances the pager through handlerNextPage: the last page wraps to the first, and with no pages nothing moves.